The player wrapper refers to the streaming library's types through short, opaque names such as k_2, g_2, f.a_2, b_2 and long qualified forms like com.google.android.exoplayer2.f.d.a_2.a_3. It is nearly impossible to tell which media source, load control, track selector or exception is meant, and the comments have to explain them ("An f.b_2 … cause"). The code should name every library type by its readable public name, so the file can be reviewed and maintained. Playback, buffering and error-recovery behaviour must stay exactly as they are.

Today IptvPlayer builds its media source by switching on the content type. Type 3 uses an extractor-based source with a default extractors factory, type 1 a smooth-streaming source, type 0 a DASH source, and type 2 an HLS source. It creates a track selector backed by an adaptive selection factory and a shared bandwidth meter, and picks one of three load controls by BufferProfile. The player comes from a factory call, gets the view's surface, and has the event logger registered as four kinds of listener. Every one of those types is written as a cryptic identifier whose meaning is unclear: the player field is k_2, the load control is g_2, the allocator is com.google.android.exoplayer2.i.b, and the behind-live-window exception is com.google.android.exoplayer2.f.b_2. The fault is readability, not behaviour.

My plan is to replace each opaque type reference with the library's public class name: SimpleExoPlayer, DataSource.Factory, MediaSource, DefaultTrackSelector, DefaultBandwidthMeter, ExtractorMediaSource with DefaultExtractorsFactory, SsMediaSource with DefaultSsChunkSource.Factory, DashMediaSource with DefaultDashChunkSource.Factory, HlsMediaSource, AdaptiveVideoTrackSelection.Factory, DefaultLoadControl with DefaultAllocator, ExoPlayerFactory, ExoPlaybackException and BehindLiveWindowException. Proper imports then let the inline fully qualified names go. I am only changing type names, so every constructor keeps its arguments and order. The allocator flags and sizes stay (true, 8 for LOW and HIGH, true, 6 for MEDIUM), and so do the millisecond buffer values 5000/12000, 15000/30000 and 30000/60000 with their 2500L/5000L and 5000L/10000L thresholds.

I am deliberately not renaming the method calls such as player.a(true), player.c(), trackSelector.a(eventLogger) and ExoPlayerFactory.a(...). Those are the member names the library build in this project exposes. Guessing readable method names would break compilation, so that question needs a separate look. A tempting alternative is to keep the short names and add explanatory comments. The comment in onPlayerError already shows how poorly that reads, so I will instead rewrite it to name BehindLiveWindowException directly.

One subtle point is the four listener registrations. player.a is overloaded, and EventLogger implements several listener interfaces, so each call needs an explicit cast to pick the overload. Each cast has to name the matching interface: ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. Swapping two of them would register the logger for the wrong events. I will spell them out fully qualified to keep the pairing obvious. In onPlayerError the instanceof check must still test the cause against the behind-live-window exception or ArrayIndexOutOfBoundsException and re-prepare with player.a(mediaSource). Any other cause still reports to the callback and blocks automatic restarts.

This cannot land alone. EventLogger implements these interfaces and declares onPlayerError in its EventListener, so its implements clause, Timeline.Window/Timeline.Period fields and the onPlayerError signature have to move to the same names. ExoPlayerView's a(...) has to take SimpleExoPlayer instead of k_2. IptvPlayerTest constructs the exception types and an anonymous Timeline, so it must follow as well. Other files that touch these types probably need the same treatment, and I still have to check that they compile against the new names.

For tests, the existing IptvPlayerTest scenario is the right guard. It wraps a BehindLiveWindowException cause in an ExoPlaybackException and checks that preparations rise from 3 to 4 with no 'P' heard. A bare ExoPlaybackException must then produce exactly one 'P'. The EventLogger test should keep feeding a Timeline subclass with Period and Window overrides and checking the logged lines. If both pass unchanged apart from type names, the rename has not altered behaviour.